Tapping "message" on a refinance lead opens the chat in the wrong place. The chat should replace the main content area, frame_container_1, at activity level, the way it already does for mortgage leads, so both lead types behave the same.

The refinance click listener builds a ChatFragment and replaces frame_container_1 through fragment.getFragmentManager(). That is the manager holding RefinanceLeadDetailFragment, not the activity's manager. The mortgage listener goes through the activity's manager. So on the refinance path, frame_container_1 is probably resolved within whatever host owns the detail fragment, which could be a nested container or the wrong one. The chat then does not take over the main content the way it does for mortgage leads.

I'll switch the refinance path to fragment.getActivity().getFragmentManager(). The tag "MessageReply" and the back-stack name "leadsList" stay as they are, so Back still returns to the leads. I'm not adding a child manager or any other route, because matching the mortgage listener is simplest. A test should tap message on a refinance lead and check that the activity's manager finds ChatFragment at frame_container_1. Getting back should return to the lead list.